Tips and logs across the app go through too many near-identical helper calls: TipHelper.show, showText, showTextRes and showTextTip, plus LogUtils.log, i and d. Callers should use one consistent tip call and clearly named log levels, so the code is easier to read and maintain.

In onRechargeResult the success path calls TipHelper.show with a string resource, and the failure path calls TipHelper.showText with the message string. Other callers use showTextRes or showTextTip for the same job. Logging is split the same way between LogUtils.log, i and d. I am moving everything onto a single showTip, which should accept either a resource id or a String, and onto debug and info for logging. It is a rename only. The arguments stay the same, the success branch still sets RESULT_OK and refreshes user info, and an empty method string still shows no tip.

The other call sites have to move with this one: WebViewActivity, WorkActivity, LoginWay and ConsentDismissedListener. The Configure prefs field is being renamed to preferences at the same time. I still need to confirm that showTip's String and resource-id overloads exist in TipHelper, because a resource id passed to a String-only overload would fail to compile rather than show the wrong text. I should also check that debug keeps the format-argument variant that log had, since calls like "url:%s" depend on it. A test only needs to check that the tip and log output stays the same after the rename.